The lock screen layouts pass bare magic numbers where named platform constants exist. The grid picture cell layout, for example, defaults GRID_FONT_COLOR to a raw ARGB literal. Readers have to decode these values, so they should become self-describing without any change in behaviour.

In LockGPictureCellLayout, both the initial gridLocker.configure call and the later rescale path read GRID_FONT_COLOR with a default of 0xFFFFFFFF. That value is opaque white, but nothing in the code says so, and the two call sites repeat the raw literal. I'll replace both defaults with Color.WHITE, which is the same int, and import android.graphics.Color. Saved preferences and the scale arguments stay as they are, so only readability changes.

The same cleanup belongs with the related spots. LockDLCPictureCellLayout has the identical font-colour default. Elsewhere there are ringer-mode switches on 0, 1 and 2, scroll states 1 and 2, and a divider orientation of 1. I'm keeping this strictly value-for-value rather than adding a shared constant, since platform names already exist. No new test is needed beyond confirming that an unset preference still renders white text.